The launcher test in StartTest only checks one home-screen tile: clicking the live class tile starts LiveClassActivity. The launcher has many other tiles, among them Gurukul, the Marathi and online exams, exam papers, extra-curricular, notices, news, the newspaper, both science hubs, both GR/scheme screens, jobs, environment/geography, knowledge hub, weather and "my today". None of them is covered. If one of these is wired to the wrong screen, or not wired at all, no test catches it. The test should check that every launcher tile opens its own hub, and it should still check that the banner, slider and ticker feeds fill.

Today launcherOpensHubsAndFillsTheThreeFeeds launches MainActivity against a stubbed server that serves /new_banner.php, /new_slider.php and /new_scrolltext.php. It clicks R.id.lllive and asserts that the next started activity's component is LiveClassActivity. Then it waits until the banner and slider have adapters and the ticker request has finished, and checks the counts. So the navigation half of the test touches one tile out of roughly twenty on the home screen. A click listener pointing at the wrong class on any other tile, for example a copy-paste slip between the Marathi and English science hubs or between GRandScheme and GrAndGovtSceme, would go unnoticed.

I want the same assertion for every tile. I'll build a flat Object[] that alternates view id and expected activity class. It runs llgurukul→GurukulActivity, llexam_marathi→ExamMarathi, llonline_exam→OnlineExamActivity and so on through llmy_today→MyTodayActivity, and lllive→LiveClassActivity stays in the list. A loop steps by two, performs the click, and compares the class name against shadowOf(main).getNextStartedActivity(). I could write out eighteen nearly identical click/assert pairs, or use a Map. The explicit pair array keeps the id and its target class on the same line, keeps the order stable, and stays compact. A LinkedHashMap would also keep order but is noisier to fill. The casts to Integer and Class<?> are the price of the untyped array, which is acceptable in a test.

Each tile's start must be consumed before the next click. getNextStartedActivity pops the queued intent, and clicks don't navigate away under Robolectric, so main stays the foreground activity. A tile might start nothing, which yields null and a NullPointerException rather than a clean assertion message, but it still fails the test. Some pairs are similar enough that a swapped listener is the realistic bug, which is why each id carries its own expected class. The tile ids I'm listing have to match what the layout actually declares. If one doesn't exist, findViewById returns null and the test dies early, so I'll need to check the layout ids against the list.

The feed assertions after the loop stay as they are. The clicks happen before waiting on the adapters, but they only start activities and don't touch the network. The banner expectation of 2 and the wait on TICKER are unaffected. I'm renaming the method to launcherTilesOpenTheirHubsAndTheThreeFeedsFill so the name says that all tiles are covered.

The new imports are the hub classes across several packages: GovernmentScheme, Gurukul, Marathi.Exam, ExtraCarri, News, ScienceHubMarathi, Social and its GR and Jobs subpackages, MyToday, NewsandNotice, OnlineExam and ScienceHub. A separate new test file goes deeper into these hubs and their sub-screens. This test stays at the launcher level and pins down only the first hop from the home screen.

What the test should pin down is a one-to-one mapping: every listed tile starts exactly its own hub class by fully qualified name. It should also keep the existing guarantee that the three feeds populate from the stubbed endpoints.